In SonarLayout, the handler's stop routine clears queued messages by bare numbers such as 3, 2 and 9, with a comment mapping each number to its message name. The orientation helper likewise returns bare 0 and 1. A reader has to cross-check numbers against definitions, and the comment can drift out of sync with them. Use the named message and view-mode constants in both places so the code explains itself, with behaviour unchanged.

Right now `onStop()` in the handler sets `mRuning` to false and then calls `removeMessages` with the literals 3, 2, 9, 1, 10 and 6. A comment says which constants these stand for: `MSG_EVENT_MONITOR`, `MSG_GET_IMAGE`, `MSG_GET_DEPTH`, `MSG_GET_BATTERY`, `MSG_UPDATE_SCREEN_GAIN_TRANC` and `MSG_CHK_MASTER`. The calls just after them already use named constants (`MSG_SHOW_ALARM`, `MSG_UPDATE_SHIP`, `MSG_CLICK_VIEW`), so the block mixes two styles. The orientation method returns 0 for landscape and 1 for portrait, and also 1 for any other orientation.

I'll replace each literal with its constant and drop the mapping comment, since the names now say what it said. I'll keep the comment noting that `MSG_INIT_DATA` and `MSG_HIDE_ALARM_VIEW` are not removed, because it records real behaviour. For orientation I'll return `FF788_VIEW_LANDSCAPE_MODE` and `FF788_VIEW_PORTRAIT_MODE`, presumably existing constants in scope. Before relying on this I need to confirm their values are 0 and 1, and that each `MSG_*` constant equals the number the old comment paired it with. If any differ, this stops being a pure rename and changes which messages are cancelled or what callers receive. The fallback for undefined or square orientation stays portrait, so I keep that comment.

I'm not adding a new enum or constant set; reusing the existing names keeps the change minimal. A test should check that after `onStop()` none of the six message types is still pending, and that the orientation method returns the landscape value for landscape and the portrait value for portrait and undefined orientations.